The main screen, its tabs (home, ask, shop, mine), the shop's service lists and the two search result tabs register on the app's event bus (DMBus) when they are set up, but they never unregister. A closed screen stays reachable from the bus and can still get events after it is gone. Each of these screens should be off the bus once it is destroyed, and tests should confirm this.

Today MainActivity, the fragments behind its pager, and SearchListFragment and SearchListFragment2 call DMBus.mBus.register(this) during setup, and none of them unregisters. The bus therefore keeps every destroyed activity and fragment view alive, and a stale handler can still react to later events such as tab selection or search keys. I plan to pair each registration with an unregister at the end of the matching lifecycle: onDestroy for the activity, and onDestroyView for fragments, because they register in initView. A single unregister in a shared base class would be tidier. But not every subclass registers, and unregistering an object that was never registered is refused, so I am putting the unregister in each class. HomeFragment and PayActivity probably need the same look.

In the tests I drive the controller through pause, stop and destroy. Then I check that unregistering each object again throws IllegalArgumentException, which proves it was already removed. For the main screen this covers every pager item, the shop fragment's child fragments, and the activity itself.